When a user logs out from the "Me" screen, the app ends the login session and opens the login screen. The currently selected line (for example "广东深圳", with its address and value) stays remembered after logout, so the next person to sign in could inherit a line they never picked. Logout should also end the line in use and clear the stored line information. The test for the logout flow should cover this too.

Today the logout test starts the fragment, checks that a session id exists, and taps the logout row `rl_me_out`. It then checks that an intent to the next screen comes back, that the main activity is finishing, that `AccountModel` is no longer logged in, and that the session id is an empty string. None of this touches line state. Line details are kept through `UpdateLineNewsUtil`, which has `setLineNews` taking a `LineEntity` plus two strings and a `getLineNews` getter. Nothing in the test shows that logout resets them. If the production logout path does not already clear them, it has to be made to. Before relying on that, I still need to look at the logout handler in `MeFragment`.

I extend the existing logout test rather than add a separate one, because ending the line use is part of the same logout action and should be checked in the same flow. I rename the test to say that it also ends the line use. Before tapping, I seed a line by creating a `LineEntity` named "广东深圳" and storing it with "127.0.0.2" and "100". That way, clearing it is a real change the test can see, not a default null.

After the tap, the test asserts that `getLineNews()` returns null, alongside the existing login assertions. This also means the test now depends on `LineEntity`, `UpdateLineNewsUtil` and `assertNull`.